In the detail page's bottom bar, the menu items have a fixed width of 40 units only when the club logo layout is used. On narrower or lower-density screens they do not fit the row. The items should share the available row width in both layouts, as the fallback layout already does.

In bind, itemWidth starts at 40 times AppState.screenScale and itemHeight at 53 times that scale. The code then checks whether club_logo is present in the layout it was given. Only in the fallback branch, where clubView is hidden, does it set itemWidth to -1. So the club layout gets fixed 80 px items at scale 2. With that scale they take up whatever width their count demands, whether or not the row has that much space. The fallback path already shows the behaviour I want: items sized to share the row.

The simplest fix is to make -1 the starting value and drop the override in the fallback branch. Both layouts then behave the same, and the logo width logic and the 53-unit height stay as they are. I also need to update the comment on screenScale 2 so it no longer states an 80 px item width. Other screens change their tab sizing to fit content, and a mall product detail test moves to hdpi. That probably covers the new sizing. A test should check that in the club layout the menu items fill the row width instead of being a fixed 80 px at xhdpi.